The plan-list adapter still uses the old lib.ui.base.DialogHolder view-holder base and its getColorValue helper. Sibling adapters, such as the production-order and pick lists, are being moved onto the shared e_2 holder base, and the ask-leave adapters onto app.common.BaseAdapter. This adapter should move with them so the adapters share one holder and colour API. The status labels and their colours should not change.

PlanProductAdapter extends app.common.BaseAdapter, but its PlanProductViewHolder derives from DialogHolder<DialogHolder<?>.ViewHolder>.ViewHolder and colours the status text through getColorValue. Status 1 ("已发货") and status 2 ("部分发货") get color_3BCD9E, status 0 ("未发货") gets color_ff6565, and any other status sets no label or colour. The production-order and pick adapters are being moved to e_2<e_2<?>.ViewHolder>.ViewHolder with getColor, so this adapter is left as the odd one out.

I'll change the import to c.i.b.e_2, make the holder extend e_2's nested ViewHolder, and swap every getColorValue call for getColor. The three status branches stay as they are. I'm keeping this to a mechanical rename on purpose, not reworking the colour logic, because the siblings only get renames too. I still need to check that e_2's ViewHolder offers getColor(int) returning a colour int, along with the findViewById and bind hooks this holder uses. I also need to search for other callers of DialogHolder or getColorValue in files I haven't touched. A test should bind items with status 0, 1 and 2 and check each row's text and colour.